CameraLauncher takes its default camera-only config from a separate CameraDefaults helper, apart from the rest of the picker's process-wide state. The default should come from the image picker's shared manager instead, so that camera launches and the gallery grid both read defaults from one place.

Right now CameraLauncher's constructor fills its public config field from CameraDefaults.defaultConfig(). The picker already has a process-wide singleton in ImagePickerManager holding the application context. The gallery side is being moved onto that singleton too: ImagePickerController drops its own manager import, and the manager now holds the image loader. Keeping a separate defaults class only for the camera path leaves two sources of picker state. I'm adding getDefaultCameraOnlyConfig() to ImagePickerManager. It returns a fresh CameraOnlyConfig on each call, so a caller that changes its launcher's config field cannot affect the next launcher.

Whether the values match what CameraDefaults gave is still to be checked. The new method builds a plain CameraOnlyConfig(), and I don't know if CameraDefaults set extra fields. The doc comment's warning about config and model being passed as extras keyed by simple class name still holds, because neither class is renamed. Other callers of CameraDefaults still need a look. A test should check that two launchers get separate config instances.